The string "default" is hardcoded as the server profile name (and as a layout name) all over the app. It appears in startup sync, the layout and group-template management screens, draft save and publish, and color profiles. The profile the app talks to should be defined once, so that the literals cannot drift apart and changing the profile later is a one-place edit.

Today, at startup, AppContainer launches a coroutine that calls layoutRepository.syncPublishedLayouts("default"). Then, if there is still no active layout entity, it calls loadLayout("default", "default", isRemote = remoteMode). The first argument is the server profile and the second is the layout name. The same "default" profile literal shows up in the layout, group-template, launcher and color-profile view models, for sync, saveDraft, publish, saveColorDraft and publishColorDraft. If one of these literals goes out of step with the others, saves and syncs quietly go to a different profile. Nothing catches that at compile time.

I'll put two constants on LayoutConfig in the data.remote package: DEFAULT_PROFILE for the profile and DEFAULT_NAME for the fallback layout name. They are separate because they mean different things, even though both are "default" today. In AppContainer I only need the import and the two replacements. Behavior has to stay exactly the same, so both constants must keep the value "default". ColorProfileViewModel also needs the LayoutConfig import unless it already has one. A simple test could check that the constants equal "default", so the server contract does not change by accident.